The reward ad preloader has a helper named `clearExpired` that is also called when a preload fails and drops whatever ad is cached, expired or not. A comment is needed to explain that. Rename it so the name says what it does and readers are not misled.

In `CsjRewardAdPreloader`, `clearExpired` resets `cachedAd` to null, `cachedAdId` to an empty string and `cachedAtMs` to 0L. It is called from two places. One is the validity check, when the cached ad is older than `CACHE_TTL_MS` or its `cachedAdId` does not match `adId`. The other is the `onError` callback of `loadRewardVideoAd`, where any cached ad is thrown away whatever its age. The name fits only half of this, which is why `onError` carries a comment apologising for it. Renaming the helper to `clearCache` makes both call sites read correctly and lets me delete that comment.

I am keeping the behaviour exactly as it is. Whether a failed preload should wipe a still-valid ad is a separate question I do not want to mix into a rename. The helper is private, so the only callers are in this object and nothing outside needs updating. Since nothing changes at runtime, no new test is needed; the existing tests should still pass.